Store and product model classes check for nulls and compare fields through several different helper classes, so the same two operations are done in different ways across the code. In the store details tracking state, the constructor's non-null checks and the field-by-field equality check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics, as the sibling intents and actions now do. Null-check and equality behaviour must stay the same. The point is one consistent, recognisable helper that is easier to read and maintain.

StoreDetailsTrackingState imports lang.Intrinsics. It calls checkNotNullParameter on storeId and subsection in the constructor, and areEqual for each of stateName, storeId, isFavorite, section and subsection in equals. Other classes in the store details area, such as ChangeFavoriteStoreIntent, CallPhoneNumberIntent and StoreDetailsOpenPromotionAction, are moving off ey.e_2 or lang.Intrinsics onto kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the store details code uses one helper.

I drop the lang.Intrinsics import and write each call with the fully qualified kotlin.jvm.internal.Intrinsics name. StoreDetailsOpenPromotionAction is handled the same way. A plain import would be tidier, but the simple name Intrinsics would then read the same as the helper being removed. The qualified name makes it clear which class each call uses. It also keeps the import block to the single deletion. The method names are unchanged, so only the owning class changes. The checks stay on the same parameters, and the equality still compares the same five fields in the same order.

The existing comment notes a constraint: without bit 16 in the mask, subsection is still null when it is checked, so the check throws. Callers must therefore pass bit 16. That contract is unchanged. The exact exception type may differ between the two helper classes, and that still needs a look if any caller catches it. Other files that use lang.Intrinsics probably need the same treatment. Tests should cover these points: a null storeId is rejected, the missing-bit-16 case still fails, equality holds for identical fields including null ones, and equality breaks when any single field differs.